The item click handlers in the document and Drive browsers cast every adapter item by hand, to File or Metadata, and then to Serializable before putting it in an Intent extra. These casts clutter the code, and a type mismatch would show up only at run time. I want the handlers to read the items directly as their real type, with no casts and no imports that are left unused.

In MyDocumentsActivity's onItemClick, every call to myDocumentsAdapter.getItem(position) is cast. That happens when checking isDirectory(), again when assigning folder, and it is cast to Serializable before putExtra. That only makes sense if getItem returns Object. The Drive browser does the same with Metadata when it reads getDriveId() and getMimeType(). The root need is that the adapters are probably untyped, or typed but not exposing their element type. Once each adapter's getItem returns File or Metadata, the casts do nothing, so I can drop them. Extra casts like these would invite a ClassCastException and hide mistakes that the compiler could catch.

I still need to check that both adapters really declare getItem with the element type, likely by extending a generic adapter parameterised on File and Metadata. Without that, these call sites will not compile. Passing a File to putExtra resolves to the Serializable overload, so the extra is unchanged. The java.io.Serializable and Metadata imports then become unused and go. No behaviour changes. A compile plus a tap on a folder, a file and a Drive item is enough to confirm it.